When a room is set to pay-per-show (按场付费), nobody on screen sees the terms. The host gets no price display, no countdown to when charging starts and no count of paying viewers. A viewer who has paid gets no price display either. Time-based pay already shows this information. Pay-per-show should show it too, and the room pay tests should check that the host and the viewer really see it.

Today, RoomPayTest's host scenario sets the price to 20 and then only waits for the store's livePays map to contain the room. That proves the request reached the server but says nothing about what the host sees. The paid-viewer scenario checks diamonds after "付费观看" and looks at the page only to wait for tv_preview_time to hide. Both creator and viewer pay controls create only the time-pay info view, so nothing would appear for a per-show room anyway. The plan is a scene-pay info view that both controls add next to the time-pay one, fed by the scene-pay business callbacks: price, will-pay countdown, and the host's viewer count.

In the test I want to wait on visible text rather than store state. For the host, I wait until tv_money reads "20钻石/场", then check that tv_pay_count_down ends with "秒后收费". I can't pin the number of seconds, because it depends on timing. For the paid viewer, once the preview time is hidden, tv_money should read the same price. Both controls hold a time view and a scene view that share ids, so a plain page lookup of tv_money is risky. I reach the scene view through ll_viewer_info's parent, which probably only the scene layout has. That needs checking against the time-pay layouts.